The presenters build their request chains with opaque single-letter calls such as `.a(...)`, `.e(...)` and `.b(...)`, and register them through `addSubscription`. That makes the chains hard to read and check. They should read as ordinary RxJava chains without changing what each request does.

Right now `loadCoinRecords` takes `paymentsTask.getCoinRecords()`, calls `.a(YxResultChecker.checkResult(true))`, then `.e(new YxSubscriber...)`, and passes the result to `addSubscription`. From context, `.a` applies the checker as a transformer, and `.e` subscribes and returns the subscriber. Nothing in the names says so. I'll write these as `compose` and `subscribeWith`, and register the result with `addDisposable`. `MySubscribePresenter` already uses `view.addDisposable`, so that name fits the rest of the code. I prefer this to keeping a thin helper with the old names, which would keep the confusion alive. The same rewrite applies to the other payment presenters, and `.b` becomes `zip` or `doFinally` where it appears.

Behaviour should stay identical. `checkResult(true)` still runs before `onSuccess`, and `result.getData()` still goes to the view unchanged. I still need to confirm two things: that `BasePresenter` exposes `addDisposable`, and that `YxSubscriber` is a `Disposable`, so `subscribeWith`'s return value fits. I also need to check for any remaining `addSubscription` callers. A test should pin down that checked data reaches the view and that the disposable is registered and cleared with the presenter.